The coroutine that hides the sheet, and similar coroutine bodies, use cryptic aliases for Kotlin's Unit value and for the result-failure check. Readers cannot tell that these calls mean "rethrow a failed result" and "return Unit". Replace them with the standard Kotlin library names so the code reads plainly, and keep the behaviour the same.

In SheetStateCoroutine, h creates the coroutine through m and starts o with S5.A_2.a. In o, label 0 calls S5.a_2.f on the incoming result and sets label 1. It then calls sheetState.hide and returns COROUTINE_SUSPENDED if hide suspends. Label 1 checks the result with S5.a_2.f again. Both paths end by returning S5.A_2.a. The code already imports IntrinsicsKt under its real name, so the opaque aliases are the odd ones out. From how they are used, S5.A_2.a is probably Unit and S5.a_2.f is probably throwOnFailure.

I will import kotlin.Unit and kotlin.ResultKt. Then I replace each alias with Unit.INSTANCE or ResultKt.throwOnFailure, and leave the state machine untouched. The same rename is needed in the other coroutine bodies and callbacks that use these aliases. Where they use h6.j.e and S5.k_2, those become Intrinsics.checkNotNullParameter and Pair. A test should check three things: hide runs once, a failed result is still thrown on both labels, and the coroutine completes with Unit.